Presenters and adapters declare their image loader field as ImageLoader2, which is imported from several different packages (image, imageloader, loader). We want every one of them to use the framework's own ImageLoader type, so the codebase has one consistent image-loading abstraction.

GTAddMerchantPaymentPresenter declares an imageLoader field of type ImageLoader2, imported from the image package. Other presenters and adapters do the same, importing ImageLoader2 from image, imageloader or loader. So the name points to several packages, which is confusing and likely fragile. The framework already supplies com.jess.arms.http.imageloader.ImageLoader, and AppManager, BasePresenter and the RxErrorHandler wiring already come from that framework or its companion libraries. The cleanest fix is to point the field at the framework type rather than pick one of the ImageLoader2 packages as canonical.

In this file the change is small: swap the import and the field's declared type. The field name imageLoader stays the same, so any references to it need no renaming. Still, I should check whether anything calls ImageLoader2-specific methods that ImageLoader may lack. The same swap is needed in the other presenters and in ShopTabListAdapter. A compile of the whole module is the main check, confirming that no ImageLoader2 import remains.